The DAC request path uses two different container classes for the rows sent in one request. OZWS_DataActionEx builds an OZDACTransaction, while OZWS_DataAction, FrameworkRequestDACCM and OZFrameworkDACAPI use DACTransaction. All callers should use one shared item-set type so the DAC API has a single consistent contract.

Today OZWS_DataActionEx builds an OZDACTransaction before it reads the OZDATA node from the SOAP body. Its sibling OZWS_DataAction uses DACTransaction, and so do FrameworkRequestDACCM's field, getter and setter and the insertRow, deleteRow and updateRow methods of OZFrameworkDACAPI. One concept has two types, so the web-service entry points and the request message disagree on what they pass around. I'm unifying all of them on OZDACItemSet. I'm not standardising on one of the two existing names, because "transaction" overstates what the object is. It only holds the items that make up one DAC request.

In this file the change is limited to the import and the constructor call. I'm keeping the local variable name `transaction` to keep the edit small. Before I switch, I need to check that every method this code calls on the old object exists on OZDACItemSet with the same meaning. I should also check whether the old classes are still referenced anywhere else. A compile of the whole module is the main test. Beyond that, a round trip through FrameworkRequestDACCM's read path, covering both sides of the 20110224 version check, should show that the items come back unchanged.